The medicine search list loads each dosage-form icon through an unclear cast to an app request manager and single-letter method calls on it. That is hard to read and maintain. Icons should load through Glide's standard API with the same caching, error image, listener and failure logging as now.

Today each row casts Glide.with(context) to AppRequestManager and chains n(iconUrl), i(n_2.c), k(R.drawable.img_not_available), N(loadListener) and M(vh.dosageFormIcon). The names are unclear. Going by the error drawable and the target view, I read them as load, disk cache strategy, error image, listener and into. The two imports exist only for this call. Sibling classes such as PrescriptionClickListener, SpecialtyAdapter and ActiveNowAdapter use the same pattern, so I am moving all of them together.

I could keep the cast and just wrap it, but the cast is the reason this code depends on the unclear types at all. Plain Glide.with(context).load(url) needs no cast, so I am dropping it and both imports, and writing the cache strategy out as DiskCacheStrategy.DATA. The try/catch that only logs stays as it is, so a failed load still never stops the row from binding. A test should check that the icon ends up in dosageFormIcon, that a bad URL shows img_not_available, and that loadListener still receives the result.